The Bluetooth message that the master sends for a dog's position carries the wrong time. It should carry the time of the dog's latest reported position, so that connected clients show when that position was actually recorded. The existing Bluetooth test should check this field.

When the master relays a dog update over Bluetooth, MainActivity builds a JSON object with BT_TIME, BT_ONUM and BT_MESS. It fills BT_TIME from dog.getLastStatusTime(). That is probably a different moment from the one the position belongs to, for example the time a status was last requested. A client that reads BT_TIME then shows a misleading age for the fix. The dog already exposes getTimestamp(), which is presumably set when the SMS with the position arrives. Using that value for BT_TIME puts the position's own time in the message. The number and message fields stay as they are.

Right now the test in masterListensAndSendsThePositionsOnceConnected checks only the number and message contents of the first line sent. I will keep the Dog returned by addDog and assert that the first message's BT_TIME, read with getLong, equals dog.getTimestamp(). That fixes the time field to the dog's stored timestamp, not some other clock. It is still worth checking that the dog object the test holds is the same one whose timestamp updates when the SMS arrives.